The test for 班级时光 posts, ColourfulLifeTest, borrows helpers from PostingTest to answer a half-screen list and to put a picture file in device storage. That ties one test class to another's internals. It also leaves these shared steps somewhere other test classes won't look for them. They should live with the other shared test-host steps, so that any UI test can use them the same way without reaching into a sibling test class.

ColourfulLifeTest calls PostingTest.pick to choose a row in the list a screen opens, and PostingTest.file to write a JPEG under external storage for the fake media provider. Both are package-private statics in PostingTest. They only work because the two tests share a package, and anyone writing a new test has to know to look in PostingTest for them. These helpers are general host operations, like next, answer, tap and returnTo, which already sit in AppHost. So I am moving pick and file into AppHost as public statics, unchanged in behaviour. pick still takes the next started activity, clicks the row in iv_half_screenlist and feeds the result back. file still writes a JPEG, or a short 'ftyp' header when no bitmap is given.

PostingTest drops its copies and the now-unused FileOutputStream import. Its describe, album and camera steps call AppHost.pick and AppHost.file instead. The voice-recording step is also headed for AppHost, which is why the ShadowMediaRecorder import moves there. In this file, every PostingTest.pick and PostingTest.file becomes the AppHost form. PostingTest.ready and PostingTest.Media stay where they are, since they are specific to posting. No test behaviour should change: the existing picture-post and teacher-filter tests passing as before is the check.